The board component's provider classes refer to the image-display options and other injected types through opaque names such as b.a.b_2, com.b.a.b.c_2 and b.a.d_2.a. These are unclear, hard to read and won't line up with the real Dagger and Universal Image Loader APIs. Each provider should instead expose its real library types and the standard provider contract.

ImageLoaderProvider currently implements b.a.b_2<com.b.a.b.c_2>, overrides a method called b(), and null-checks appComponent.getImageLoaderOptions() through b.a.d_2.a with the message "Cannot return null from a non-@Nullable component method". Its Javadoc uses the same unclear names. From the getter name and the sibling providers, c_2 is probably DisplayImageOptions from the Universal Image Loader. The b_2 and d_2.a pair matches Dagger's Factory interface and Preconditions.checkNotNull. So the fix is to import those real types, implement Factory<DisplayImageOptions>, and rename b() to get(). The null check should go through Preconditions.checkNotNull and keep the exact message.

I'm keeping the delegation to provideImageLoader() and the non-caching behaviour as they are. I considered leaving the opaque names and only adding a comment, but that would not compile against the real libraries. The same renaming has to happen together in the sibling providers: AnalyticsProvider, PicassoProvider, NetworkProvider, BoardFragmentImageLoaderProvider, the display-options and image-loader factories, and SpeedTestRepositoryFactory. Any caller still invoking b() needs a look. A test should check that get() returns the AppComponent's options and throws a NullPointerException with that message when they are null.